Several proto-updating classes, including the kind-switched Consumer that writes a long into one of a dozen event builders, hold those builders through an unclear local type called `anok`, or `ProtoBuilder` elsewhere. They also import `Optional` from the `j$.util` package. This makes the code hard to read and ties it to types that do not match the standard protobuf-lite and Java library APIs. The builders should be typed as protobuf-lite's own message builder, and `Optional` should be the standard Java one. The per-kind behaviour must stay exactly as it is.

Right now `ProtoUpdater.accept` switches on `kind`. In every case I can see, from 0 through 11, it unboxes the argument as a `Long` and casts `this.target` to `anok`. It then calls `copyOnWrite()` and casts the builder's `instance` to the concrete event type for that kind, such as `FrameStatusEvent`, `SessionInfoEvent`, `ChunkEvent`, `ConfigEvent` or `DetailsEvent`, before writing the field. The only things the code ever asks of `anok` are `copyOnWrite()` and the `instance` field. Those are exactly what protobuf-lite's `GeneratedMessageLite.Builder` offers. What `anok` is meant to be is unclear from its name, and a reader has to infer it.

The same pattern runs through the sibling classes. `ActiveSession.sendEvent`, `SessionMutation` and `EventMutation` build events through `anok` from `DEFAULT_INSTANCE.createBuilder()`. `SessionMutation` also casts its payload to `anos` just to call `toBuilder()`. `PlaybackStateSource`, `ValueMapper` and `SwitchMapper` use `ProtoBuilder` for the same purpose. I want all of them to name `GeneratedMessageLite.Builder`, and to cast to `GeneratedMessageLite` where only `toBuilder()` is needed. That way one vocabulary covers every file. Each file also needs the `com.google.protobuf.GeneratedMessageLite` import.

I considered typing each local as its specific generated builder, such as `SessionEvent.Builder`. That would be more precise, but this Consumer stores `target` as a plain `Object` whose real type depends on `kind`. Each case already down-casts `instance` to the concrete message, so a per-message builder type buys little here. A raw `GeneratedMessageLite.Builder` matches how the code actually uses the object. Adding generic parameters would mostly add noise, because the casts on `instance` remain either way. One thing still needs a look: whether `copyOnWrite()` and `instance` are reachable from this package through that type. Depending on the protobuf-lite version, they may be restricted in visibility.

The `Optional` import moves from `j$.util.Optional` to `java.util.Optional`. In the other files `j$.util.stream.Stream` moves to `java.util.stream.Stream` as well. This class still imports `j$.util.Collection$_EL`, and I am leaving that as it is for now. Any method that passes an `Optional` across a class boundary has to agree on which `Optional` it means. The callers and implementers of these mutations and mappers therefore probably need the same switch, or they will stop compiling. I will check the remaining files that touch these signatures.

Behaviour should not move at all. The class comment says a mismatch between `kind` and the target or argument types throws `ClassCastException` inside `accept`. Casting to a different builder type keeps that property, because the cast on `instance` still fails for the wrong message. The comment about `copyOnWrite` having to come before any write to `instance` still holds. Every case keeps calling it first, so the builder edits its own message and not one shared with `DEFAULT_INSTANCE`. The local variable names stay as they are, even where they do not match the message, such as `readyEvent` holding a `ChunkEvent` builder.

For tests, I want each `kind` from 0 to 11 pinned down. Given a builder of the matching message type and a `Long`, `accept` should set the expected field and its presence bit. Afterwards the corresponding `DEFAULT_INSTANCE` should remain unchanged, which confirms that `copyOnWrite` still runs first. A mismatched target or a non-`Long` argument should still raise `ClassCastException`. The mutation classes should still produce the same built events that they send through `client.call`.